When a composition passed to MarketComposeHost throws during setContent, later Robolectric tests in the same process stall, because work queued on the shared UI dispatcher is never run. Tests that expect a failing composition should be able to run in any order without breaking later tests.

Right now the MarketComposeHost constructor calls activity.setContent with the themed or plain Column wrapper and only then calls idle(). If the composition throws, as the text field test does on purpose with an empty label, idle() is skipped. The dispatch already queued for the process-wide AndroidUiDispatcher then never runs. It is lost along with the looper, and every later test that waits on that dispatcher stalls. MarketFieldsTest currently gets around this by forcing NAME_ASCENDING method order so the failing case runs last. That is fragile and does nothing for other test classes.

The fix is to wrap setContent in try/finally and call idle() in the finally block. The exception still reaches the test, for example through assertThrows, but the queue is drained first. I prefer this to catching and swallowing the exception, because callers still need to see the failure. Once this is in, the @FixMethodOrder annotation and its imports can come out of MarketFieldsTest. A test should check that a composition which throws is still reported, and that a later host still composes and idles normally in the same run.